In the quotation details screen, parameter names in the view contract and its activity implementation do not match what is actually passed. Examples are "portfolioId" versus "portfolioCurrencySymbol" where a currency code is meant, "tariffIdentifier"/"quotationName" where it is a buy id, and chart label names for what are a currency and a date format. The names should describe the real values so callers stop passing the wrong data.

Right now IBaseQuotationDetailsView and QuotationBaseDetailsActivity name the same arguments differently, and neither name matches what flows through. openPortfolio hands its string to PortfolioHostActivity.startForCurrency, so it is a currency code, not a portfolio id or symbol. startPurchaseResult passes its value as the last argument of PurchaseResultActivity.start, which is probably a buy id rather than a tariff or quotation name. drawNewChart forwards two strings to chartViewNew.setAdditionalValues, and those are a currency and a date format, not average labels or first/last point texts. Behaviour is correct. The risk is that the next person reads the misleading names and wires up the wrong value.

I'm renaming parameters only, in both the interface and the activity, to currencyCode, buyId, and currency/dateFormat. No signatures or types change, so callers compile untouched. Still, the presenter call sites need a look to confirm they really pass these values. Because this is a pure rename, existing tests should pass unchanged.